The two result LiveData fields in TaskViewModel, buyGloveResult and todayCompletenessResult, are typed BaseBean<Any?>. Other view models use BaseBean<Any>. Observers have to deal with the extra nullable argument. These should carry BaseBean<Any> so typing is consistent across view models and observer code stays simple.

Right now buyGloveResult and todayCompletenessResult are MutableLiveData<BaseBean<Any?>>. The success path assigns the server's bean directly. The error path builds a BaseBean<Any?> locally with msg from errMsg and a code, and for today's completeness it also sets data to 0. The comment says Any? was chosen because one LiveData carries both the server response and the locally built error bean. That reason doesn't require a nullable type argument, though. The error bean can just as well be BaseBean<Any>. CommonViewModel's configData and uploadResultData already use BaseBean<Any>, and MineViewModel's upgradePartnerResult is moving to it at the same time.

So I'm changing both field declarations and both locally built error beans to BaseBean<Any>. Whether the 0 default still fits data's declared type in BaseBean needs a check. The service return types feeding the success lambdas also need a look, since they probably declare BaseBean<Any?>. Observers in activities or fragments may have explicit Any? casts to adjust. A test should pin down that an error still posts a bean with the message and code, and that todayCompletenessResult still reports 0 on failure.